The TV row holder that shows focusable data-processing items still writes to the view model's old bulk-mode field. The view model's surface is being unified around its accessor-style names, and this holder should use that API too, like the other purpose screens.

FocusableRowHolder's key listener toggles bulk mode in three places. It sets it on when DPAD up or down is released. It turns it off on DPAD left before calling onBack. It turns it on when DPAD right is released and the detail is not opened. All three write model.bulkEnabled. PurposeToggleHolder already reads model.isBulkEnabled, and the other dialogs are moving to getters such as getPurposeToggle and getSaveButtonLabel and to selectPurpose. So the consistent step is to write through isBulkEnabled here as well. That way one property owns the flag. An alias does not fit, because it would leave two names for the same flag.

The behaviour has to stay exactly as it is. The left key still fires on both press and release, giving two onBack calls per press. Only the right key that opens the detail consumes the event. Nothing else in this holder needs to change. A test should drive key events through the listener and check that isBulkEnabled turns on after an up or down release and turns off on left. It should also check that a right release turns bulk on, and that a second right release opens the detail.